The thread-local random source has methods and parameters whose names say nothing: one returns a bounded random integer, the other hands back the underlying generator. Anyone reading or calling this class has to guess from the bodies. The members should have descriptive names.

Today the class extends z8.a_2 and exposes two methods. `c(int i, int i2)` returns `ThreadLocalRandom.current().nextInt(i, i2)`, a value in [i, i2) that throws IllegalArgumentException when i >= i2. `d()` fetches the current ThreadLocalRandom, passes it with the label "current(...)" to `x8.e_2.d`, and returns it as a Random. The plan is to call the bound parameters `from` and `until`, rename the first method `nextInt`, matching the ThreadLocalRandom call it wraps, and rename the second `getImpl`, since it returns the implementation object. The comment changes to match. Behaviour does not change: same half-open range, same exception, same returned instance, same `x8.e_2.d` check.

This is not a purely local edit. If `c` and `d` override or implement methods declared on z8.a_2, renaming them here alone would break the override. The base class needs checking, as does every call site that uses `c` or `d` on this type or the base type. A test should pin down that `nextInt(from, until)` always returns a value in [from, until), that it throws IllegalArgumentException when from >= until, and that `getImpl()` returns the current thread's ThreadLocalRandom, including when the source is called through the base type.